Switching the history panel between the 15-minute and daily views does not make the chart request its data again. While the new query is still loading, the old chart stays on screen with no wait message. The panel should reload the chart on each switch, show a waiting state until data arrives, and then show the controls and the new chart.

Right now `HistoryReloadListener.actionPerformed` only calls `owner.refresh()`. The chart is told to refresh only in `Refresher.getItems2`, and only when the query reports `isActive4()`. When the query is not yet active, nothing happens: the old items stay in `dataSet`, `chartView` stays visible, and there is no wait label. So a user switching views either sees stale data or sees no sign that anything is loading.

I will have the listener call `owner.chart.refresh()` itself and then `owner.refresh()`, so the reload starts where the click happens. Both calls are guarded on `owner.chart` being set, because the button may fire before a chart exists. In that case the whole action is skipped, including `owner.refresh()`.

`Refresher` then only needs to swap panel state. When the query is active, it removes `waitLabel`, adds `controls` at "North", shows `chartView` and sets the results. When it is not active, it adds `waitLabel` at "North", sets a new empty list so stale items clear, and hides `chartView`.

Tests should check three things. A click with no chart set does nothing. An inactive query leaves `dataSet` empty, `chartView` hidden and the wait label present. An active query shows the controls and the results.